In the mock tests screen, some field names in the view models don't match the repository types they hold. The field holding the MockTestQuestionRepository is named for categories, and the mock test list is named categories too. This makes the code easy to misread. The names should say what each field actually holds.

MockTestsViewModel holds a MockTestQuestionRepository in a field called categoryRepository, while a CategoryRepository sits in mockTestRepository. The list of mock tests is stored in a LiveData called categories. CreateMockTestViewModel repeats the same questions-as-categoryRepository naming. A reader following `categoryRepository.deleteQuestions` in MockTestsAdapter would reasonably expect a category repository. The adapter also names its view model field callbacks, which hides what it is. I'm renaming these to questionRepository, mockTests and viewModel. I'm leaving mockTestRepository alone even though its type is CategoryRepository. Renaming it or the repository class would spread much wider, so the class comment changes from "the field names" to "some field names" and stays honest about that.

These are public fields, so every reader has to follow: CreateMockTestFragment, SaveMockTestFragment (both the edit path and the create path), MockTestsFragment, and the adapter. Behaviour should stay the same, including the null check that loads the list once per ViewModel. I'll still search the project for any other use of the old names. A clean compile and a quick pass through create, edit and delete of a mock test should confirm it.